The image-choosing activity for cloud pictures no longer lines up with the rest of the project. It imports the page-loading state type from a package where that type no longer lives. It also converts template page JSON through a page codec the project is moving away from. Sibling screens (diary choosing, local image choosing, print image choosing) are being moved onto the shared module-info page helper in the same pass. This screen should build cleanly and use the same page conversion as those screens. Every work type must still fill image slots exactly as it does today.

Every path in this activity turns a template's position_info string into a list of ModulePageInfoModel, writes chosen image URLs into the slots, and turns the list back into a string with setPosition_info. The paths cover the sure-order path, the calendar, mug, identify-photo, photo-frame, diary and print paths. Today both directions go through PageJsonCodec.jsonToPages and PageJsonCodec.pagesToJson. The LoadState import points at com.albetia.hhbaseutils.constant. Sibling files import the same type from com.albetia.hhbaseutils.state. Both are being moved to com.albetia.hhbaseutils.model, so this file has to follow or it will not build.

The fix is a one-for-one swap. Each jsonToPages call becomes ModuleInfoUtils.jsonToList and each pagesToJson call becomes ModuleInfoUtils.listToJson, imported from com.albetia.lovebook.utils. The LoadState import moves to the model package. DiaryChooseDiaryActivity, CommonChooseImgThirdActivity and PrintChooseImgActivity take the same swap, so all callers share one pair of conversions. I could keep PageJsonCodec as a thin wrapper that delegates, or call the hhbaseutils JsonUtils already imported here directly. The first keeps two names for one job. The second would repeat the list-type parsing at every call site. The shared helper avoids both.

The fill rules have to survive untouched because they differ per path. The default sure-order path and most jump methods fill slots in page order, only on pages whose is_edit is "1". Leftover slots keep the template value and extra images are ignored. The identify-photo path puts the first chosen image into every slot on every page and never checks is_edit. The type 7 branch and the print path parse the JSON once per chosen image and take page 0 of each result. They set its page to "1", and because each image gets its own parse, the pages do not share objects. That only holds if jsonToList builds fresh objects on each call. Probably it does, since it deserialises, but I still need to check that it has no caching.

There are edge cases to carry over. A template whose JSON yields an empty list, or a first page with no img_position entries, throws on get(0) in the per-image loops. That happens today and the swap does not change it. I still need to compare how jsonToList treats a null or malformed position_info with the old codec. If one returns null and the other returns an empty list, the size() calls before the loops would act differently. The output of listToJson should also match what pagesToJson produced. The string is stored through insertWorkNew and handed to the work activities, which parse it again.

Beyond this file, the other activities need the same import and call changes. The remaining PageJsonCodec callers in files I have not touched yet still need a look. Only after that can the old codec go. DiaryChooseDiaryActivity also moves its code and message parsing from JsonParser to the api JsonUtils. It also swaps getTitleTextView for getTitleView, and CommonChooseImgThirdActivity's top-bar accessors are renamed as well. Those belong to the same clean-up but do not touch this file.

A test should pin down the round trip. For a sample position_info with several pages, some with is_edit "1" and some not, listToJson(jsonToList(s)) should keep page count, sizes and slot fields. The is_edit fill should write images into editable slots only, in order, and leave the rest at template values. The first-image fill should cover every slot. The per-image build should give as many pages as images, each with page "1" and its own URL, with no shared slot objects.